The paged query class has two resource problems. First, the constructor that takes a connection-path string opens a database link before it validates its other arguments. If the query is empty or a page number fails to parse, the constructor throws and the link stays open. Second, with internally created links, execute() closes the statement, the result set and the link before it returns. That leaves callers with a result set they cannot read. The constructor should not leave a link open when it fails, and execute() on an internal link should hand back rows that stay usable after cleanup. External links should behave as they do today.

Right now the string-based constructor sets isExternalLink to false and gets a link from DBLinkFactory, either for the given path or the default one. Only after that does it parse pageIndex and pageSize and check the query. It throws BusinessException when the query is null or empty, and a NumberFormatException can escape from Integer.parseInt. setHelper() or helper.parserPageQuery() may also throw. Each of these paths leaves a half-built object holding an open dblink that nobody will close. The existing comment even says the empty-query case throws after the connection exists.

I want to keep the link acquisition where it is, because the dbconnectpath parsing decides which link to get. I'll wrap everything after it in a try/finally with a "built" flag that is set only on success. If the flag is false when control leaves, the finally calls dblink.close() in its own try/catch and prints any close failure, so the original exception still propagates. A catch-and-rethrow would need to handle both checked and unchecked types, and the flag avoids that. Moving validation ahead of the link is another option, but the helper setup probably depends on the link being present, so I won't reorder.

In execute(), the finally block closes qrystmt, resultSet and dblink for internal links. The resultSet field then refers to a closed cursor, and any caller that reads it afterwards fails. I'd rather not leave internal links open, since that would put cleanup on every caller. Instead I'll populate a CachedRowSet from RowSetProvider inside the try while the result set is still live, and keep it in a local variable. The finally then closes the real objects as before. Only after the finally finishes do I assign the cached copy to resultSet. If I assigned it before the finally, the cleanup would close the cached copy instead of the real result set. External links skip the caching and still leave everything open for the caller.

There are some edge cases. populate throws SQLException, which the existing catch already turns into BusinessException, and the finally still runs. If the query fails, cached stays null and resultSet keeps whatever value it had, which is the current behavior. A CachedRowSet loads the whole page into memory. That should be fine because the query is paginated, but very large pageSize values will cost memory. I'll also update the comments in both places so they describe the new behavior.

Tests should cover four cases. An empty query, or a non-numeric pageIndex, in the path constructor should throw and also close the link. A successful construction should keep the link open. After execute() on an internal link, the caller should be able to iterate the rows while the underlying statement and link are closed. External-link execution should still return the live result set and leave the link open.